Uploading a recorded video does not work. After the user records a clip and confirms the upload, the server cannot read the file from the form. The video is sent without the separation that the multipart form format needs between a part's header and its content, so the file never arrives as a proper "file" field. Photo uploads from the camera and the gallery behave correctly. Recorded videos should go through the same confirm-then-upload flow and reach the server intact, with the right tag type. A test should cover this so it does not break again.

In the video branch of the upload code in MediaUploads, the part header is written as the boundary line followed by a Content-Disposition line naming the field "file" with filename "Video". Nothing is written after that header. The file bytes that follow are appended straight onto the Content-Disposition line, with no line end and no blank line. A multipart parser therefore cannot find where the header ends and the content begins. The server probably either rejects the part or sees the video bytes as part of the header. That explains why video uploads fail even though the user is asked to confirm and the request is sent.

The smallest correct fix is to end that header with lineEnd twice, which closes the header line and adds the blank line the format requires. I could restructure the multipart writing into a shared helper so the photo and video branches cannot drift apart. That would be a larger change to a long method that I would then have to check in full. For now I only want to repair the one broken branch and leave the photo path alone. Whether the photo branch writes its header exactly the same way is worth a look, but the existing photo tests already pass through it.

On the test side, the fake media provider in MediaUploadTest is written only for the gallery case. Its static field is called galleryPicture, and its query returns that path for any URI. A recorded video comes back as a content URI too, and the app resolves it through the same query. So I rename the field to pickedFile, and update the class comment and the existing gallery test to match, rather than adding a second field. The setup only registers the fake camera for ACTION_IMAGE_CAPTURE. I also register it for ACTION_VIDEO_CAPTURE so the video button can resolve an activity in Robolectric.

The new test taps R.id.btnMediaCaptureVideo through the existing askForPhoto helper with no extra page parameters, and checks that the launched intent is ACTION_VIDEO_CAPTURE. It then writes a small text file standing in for an mp4 and returns a result pointing at a video media URI. Video content does not need to be real here, because the upload code streams the file's bytes as they are. The test checks that the dialog titled titleReallyUploadMedia appears, confirms it, and lets the page send its session.

The key assertion is that the uploaded "file" field equals exactly "video bytes". This pins the fix: without the blank line after the header, the parsed field would not match the content. I also assert that filetag.type comes through as "spielbericht", so the video tag type stays tied to this flow. The edge case to keep in mind is that the fake provider answers every query with the same file. That is fine as long as each test sets pickedFile before delivering its result, which both tests do.